On the "me" home screen, switching between school and non-school users (or returning to the screen after the points switch changes) leaves the pager misbehaving. After a few switches, selecting a page runs its handling several times instead of once. Recreating the fragment's view can also leave duplicate pages in the pager, and the switch in user type is not reliably noticed when the screen resumes, so the pages are not rebuilt. Page selection should be handled exactly once, each view should hold only its own pages, and a change in user type should trigger a rebuild.

The method that builds the pager creates a new HomeFragmentAdapter from `fragments`, sets the current item, and then calls addOnPageChangeListener with a fresh anonymous listener. The listener is never removed, and since this method runs again on every user-type switch, each rebuild stacks one more listener, so onPageSelected updates currentPage and runs its follow-up logic once per listener. I will keep a reference to the listener in a field, remove the old one before making the new one, and register only the new one. I prefer this to clearOnPageChangeListeners, because that would also drop any listeners other code may have attached to the pager.

`fragments` is a list field that survives view recreation, while onCreateView creates new info and leisure fragments each time. If the list is not emptied first, a second onCreateView probably appends to the old entries and the adapter ends up with stale or duplicate pages. Clearing it at the top of onCreateView fixes that. The points fragment is deliberately reused so arguments from handlePointsUri are kept, so I must still check that it is added back to the list after the clear, not only when it is first created.

In onResume, `lastSchoolUser = isSchoolUser = ...` sets both fields to the current points-switch value. Other code probably compares lastSchoolUser with isSchoolUser to decide whether to rebuild the pages, and overwriting lastSchoolUser here likely hides the change. I will set only isSchoolUser and confirm that lastSchoolUser is updated where the rebuild actually happens. A test should switch user type several times and assert that onPageSelected runs once per selection, that after view recreation the adapter has exactly the expected number of pages, and that a switch seen in onResume triggers a rebuild.